In EdAllCourseActivity, the layout manager for the horizontal course-type title strip is named as if it were a grid, but it is a plain horizontal linear list. The misleading name invites mistakes when someone touches the title strip. It should be named for what it actually manages.

The activity holds two LinearLayoutManager fields. One of them, gridLayoutManager, is created with RecyclerView.HORIZONTAL and set on rlvCourseTitle, the strip of course types that is fed by edAllCourseTypeAdapter. Nothing about it is a grid. Next to it sits linearLayoutManager, which is used for the course list, so a reader could easily assume the "grid" one belongs to the content list or that a GridLayoutManager is involved. I am renaming the field to typeLayoutManager so it matches the type adapter and the courseTypeList data it displays. This is a pure rename with no change to orientation, adapter, or reverseLayout.

The field is private, so the only places to update are its declaration and its uses in this class: the creation and the setLayoutManager call. I still need to search the class for any later reference, for example scrolling logic that uses it to find visible positions. There is no behaviour to test; a clean build shows nothing was missed.